After a successful one-click login on the home screen, the app saves the user info and token, shows a toast, logs in to IM and posts a refresh event. The regular login screen does the same, but each screen carries its own copy of these steps. The two copies can drift apart, so one login path could skip a step or refresh the UI differently. Both login paths should finish through a single shared sequence, so the saved session, the IM login and the refresh behave the same however the user logs in.

Today `LoginPresenter` has a private `saveLogin(UserInfoBean)` that serializes the bean with Gson, saves it through `UserInfoManager`, and saves the app token through `TokenManger` only when `getAppToken()` is not empty. It then toasts "登录成功", calls `LoginManager.loginIM` with the IM account and token, and posts an `EventLoadHome`. `HomePresenter`'s one-click login success branch repeats all of this inline, posting `EventLoadHome` with type 2 so that its own `onLoadHomeEvent` picks it up. The helper's doc comment already says it mirrors the one-click login. That promise rests only on the two copies being kept in step by hand.

I plan to make `saveLogin` static and package-private in `LoginPresenter`. Both presenters live in the same package, so this works without exposing the method more widely. A static method cannot reach the instance's `mApplication`, so it takes a `Context`, and every caller passes `mApplication.getApplicationContext()`. That is the same context used today. I thought about moving the method into a commonsdk manager. But `EventLoadHome` belongs to the home module, so a shared helper would drag a home event into common code. Injecting one presenter into the other would tie two activity-scoped objects together for one method. A static helper is the smallest step.

Before I remove `HomePresenter`'s copy, I need to confirm that the event type `saveLogin` sets matches the type 2 that `onLoadHomeEvent` expects. If the two differ, the home screen would silently stop refreshing after one-click login. Once the copy is gone, `HomePresenter` no longer needs the Gson, `EventBusManager`, `LoginManager`, `TokenManger` and `UserInfoManager` imports. `TextUtils`, `ToastUtils` and `EventLoadHome` are probably still used elsewhere in the class, and I should check that before touching them. The three call sites in `LoginPresenter` need the extra context argument.

A test should run both the one-click login path and the normal login path with a successful response. It should check that the user JSON is saved, that the token is saved only when `getAppToken()` is non-empty, that `loginIM` receives the IM account and token, and that exactly one `EventLoadHome` is posted with the type the home screen handles.